The test timerPausesInTheBackgroundAndGoesOnAfter in MainActivityTest checks that the timer stops when the app goes to the background and starts again when it comes back. Today it fakes this by sending events on the ad event channels instead of moving the app in and out of the background. The test should drive the real activity and process lifecycle, so it covers how the pause and resume actually happen and does not depend on ad plumbing.

Right now the test opens the screen, pumps for 2000, and pulls AdEventChannels from GlobalContext. It sends on loadEvents and expects timerJob to become null, then sends on showEvents and expects it to come back. That only proves the view model reacts to ad signals. It says nothing about real backgrounding. The view model probably watches the process lifecycle through ProcessLifecycleOwner, so the honest test is to move the activity through pause/stop and restart/resume and watch timerJob. On a device, lifecycle-process's provider starts with the process, but Robolectric only builds providers when asked. So I set up ProcessLifecycleOwnerInitializer by hand with the authority "info.velreto.crossword.lifecycle-process". I still need to check that this string matches the manifest.

I build the activity with an ActivityController instead of open(), because I need the controller to step through lifecycle states. Before building it I wait for the dao to return question 1, then pass MainArguments(1, true). Next I wait until viewModel.ready is true and timerJob is non-null, so the pause really stops a running timer. The catch is that ProcessLifecycleOwner is a single instance for the whole test run. If this test leaves it resumed, other tests see a foregrounded process. So I finish by stopping the activity again and waiting until the process state is CREATED. The test then pins down that timerJob clears on stop and comes back on resume. The AdEventChannels import is no longer needed.